The base screen and base network model each expose the same values twice, as public fields and as hand-written getters, so callers mix both forms and add needless `!!` on values that can't be null. Callers should have one plain way to read them.

Today `BaseActivity` marks `activity`, `mContext` and `TYPE_REQUEST_PERMISSION` with `@JvmField` and also defines `getActivity()`, `getMContext()` and `getTYPE_REQUEST_PERMISSION()`. `BaseModel` does the same for `activity` and `httpLoadingDialog`. The `@JvmField` is probably what keeps those getters from clashing with Kotlin's generated ones, so the duplication feeds itself. Screens call `getActivity()!!` on a non-null `Activity`, which is noise. I'll drop both the annotations and the explicit getters and keep plain properties. Kotlin then generates the accessors, so Java callers, if any, keep `getActivity()` but lose direct field access. That still needs a look.

Every Kotlin call site that uses the getter form must switch to property access, because Kotlin won't resolve `getActivity()` against a Kotlin property. That covers RecruitPeopleActivity, TeamFindActivity, MyAuthenticationInfoActivity, CertificationActivity, RegisterModel and probably more. Where the type is non-null, the `!!` goes too. In the models `activity` stays nullable, so `activity?.isFinishing!!` keeps its current behaviour. The build itself is the main check. A test could also confirm that the permission request still uses code 100 and that the loading dialog still shows and dismisses.